When a driver confirms a loading or unloading point, the app crashes if the stored coordinates for that point are missing or not valid numbers. The confirmation flow should carry on to the area-code checks in that case, skipping only the distance logging.

Inside the location callback of OnSuccessClickListener, I turn latAddress and lngAddress into doubles with toDouble(), build the target LatLng, and log the DistanceUtil distance to the device location. If either string is empty, malformed, or null, that conversion throws and the whole confirm step dies before it reaches the areaCode comparison. The distance here is only used for a LogUtils.d line, so nothing downstream depends on it.

I'll parse with a null-safe call and toDoubleOrNull(), and compute and log the distance only when both values parse. I'm not adding a fallback coordinate or an error message, because a made-up point would give a misleading distance and the later adCode check still runs either way. A test should cover blank, non-numeric and null coordinates, confirm that no exception is thrown, and confirm that the areaCode and adCode handling still runs. It should also check that valid coordinates still log a distance.